The binding classes, such as MenuItemBinding, build their view arrays through an opaque helper, g_2.r from w1, whose name says nothing about what it does. They should call the standard data-binding view-mapping routine instead, so the code is readable and uses the library directly.

Right now the MenuItemBinding constructor that takes a View calls g_2.r(source, 5, null, sViewsWithIds) and passes the resulting Object array to the private constructor. The argument shape matches ViewDataBinding.mapBindings exactly: the root view, the slot count, the includes (null here), and the id sparse array. The helper's name is unclear, and keeping a project-local indirection around a library call obscures intent. I'll switch the import to androidx.databinding.ViewDataBinding and call mapBindings directly, keeping the count of 5 and the null includes unchanged.

The same replacement applies across the other binding classes: SearchFragmentBinding, ProfileSubItemBinding, OrderItemBinding, CameraPreviewBinding and the rest. Some of them reference w1.g_2 with a fully qualified name, so they need a new import rather than a swapped one. The existing slot counts must stay as they are. After the sweep, w1.g_2 probably needs a check for any remaining callers. A test should inflate each layout and confirm that every bound field resolves to the expected non-null view at its index.